The macOS DMG compiler no longer matches the shared compiler API. The base class's abstract buildInstaller is being changed to return a single common result type in place of the old BuildResult, and file tree nodes now add single files through a renamed method. Until the DMG compiler follows, the mac DMG media type will not compile against the base. The goal is for the DMG compiler to use the same result type and file-adding call as the other media compilers, with no change to the DMG it produces.

AbstractMacDmgCompiler overrides buildInstaller and declares BuildResult as its return type. It also puts single files into the bundle through rootNode.addFile, in three places: the runtime jar "i4jruntime.jar" after createBundle, and, in addRuntimeFiles, the macOS root and each file from MacosCompiler.getMacLibraryFiles(), all added under their file names before super.addRuntimeFiles. MediaSetCompiler's abstract buildInstaller is moving to MediaFileCallable, and the Windows InstallerCompiler, AbstractMacCompiler and MediaCompiler are switching to it too, so this subclass must match or it will not compile.

I will change the import and the override's return type to MediaFileCallable. It is a covariant override, so I could in principle keep a narrower subtype. But every sibling compiler now declares MediaFileCallable, and I cannot assume BuildResult is still related to it, so matching the base exactly is the safe choice. The three addFile calls become addEntry, which is the name the Windows compiler now uses for the same kind of call. The arguments stay the same: a name string and a File.

Some things must not change. signingEnabled still has to be set from MacosCompiler.isNotarizationPrepared before the base build runs, because isCompressed reads it. The macOS binaries must still be added before the base runtime files. The body of buildInstaller probably needs a look to check that what it returns really is a MediaFileCallable. A test should build a DMG and check two things: that "i4jruntime.jar", the macOS root and the library files appear in the bundle tree under their file names, and that the value buildInstaller returns still produces the media file.